The push notification handling has two problems. Parsing the bundled notification-categories asset never closes the asset stream. A push whose "badge" names a drawable the app does not ship leaves the small icon at 0, and no notification can be shown with that icon. The stream should always be released, and an unknown badge should fall back to the default icon.

In the JSON parsing method, the asset is opened with context.getAssets().open inside a plain try. The InputStreamReader and BufferedReader are layered over it, and nothing guarantees the stream is closed, whether parsing succeeds or throws. I'll move the open into a try-with-resources header. Closing the underlying InputStream is enough, because the readers wrap it and hold no other resource, so they don't need their own declarations. The existing catch blocks should still handle failures. I'd like a test that checks the stream gets closed when parsing fails as well as when it succeeds.

For the small icon, getIdentifier returns 0 when the named drawable is missing. Right now that 0 is used as the icon, which probably makes the notification fail. The fix is to check for 0 right after the lookup and fall back to defaultIcon. I'm not routing it through NotificationSettings' small icon, because that would mix up the explicit-badge branch with the branches after it. A test should send a badge with an unknown name and assert that the icon is the default.